The setters on the short-video model classes, such as ShortSelection, take parameters with meaningless names like str, i, j and list2. In IDE hints, generated docs and code review, a caller cannot tell what each setter expects without reading its body. Each setter parameter should carry the name of the property it assigns, with behaviour left exactly as it is.

Every setter in ShortSelection assigns one argument to the matching field, but the argument is named for its type or has a numeric suffix: str for functionId, group, id and title; i for state, itemStyle and itemType; j for updateTime; list2 for list. The list2 name probably exists only to avoid clashing with the field. In setItemStyle and setItemType the body writes the bare field name, which works only because nothing shadows it.

I'll rename each parameter to its field's name. Once a parameter shadows its field, the assignment has to be qualified with this, so the two override setters must change from the bare form to this.itemStyle and this.itemType. Otherwise they become self-assignments and silently stop storing anything. That is the one real hazard in a rename like this.

Renaming parameters changes neither signatures nor callers, so nothing else has to follow. I'm applying the same treatment to the sibling models (ShortSelectionItem, VideoListBean, ConnectTextItem) so the style is consistent. ConnectTextItem.setName has the same bare-field pattern and needs the this qualifier too.

A test should set each property and read it back through its getter. The overridden itemStyle and itemType setters matter most, because they are where a missed qualifier would go unnoticed.